When I duplicate a layer in the editor, the copy appears on screen but is not written to the saved project. If I close and reopen the project, the duplicate is gone. A duplicated layer should persist like any other edit. Separately, undoing or redoing a filter change should visibly update the layer on the canvas.

The duplicate handler builds the copy and adds its view with addLayerView. It records the addition with UndoManager.instance.recordAddLayer and selects the new view. Nothing in that path writes the project, so the stored info file still lists only the original layers. I'll call project.saveProjectInfo() at the end of the handler, after the layer list and undo record are updated, so the saved file reflects the new layer count. Other add-layer paths probably save somewhere else, and I should check they aren't missed the same way. The test should open an image project, click btnLayersDuplicate, and read the file at Project.getInfoPath back into a Project. It should assert two layers.

While in this area: applyFilter(FilterSnapshot) sets l.filter but never redraws. Its siblings applyTagFilter and applyAdjust both call refreshLayer(layerViewOf(l)). I'll add the same refresh inside the null check, so replaying a filter snapshot repaints the layer instead of leaving a stale image.